If a delivery's audio can't be loaded, tapping play on the delivery details screen crashes with an IllegalStateException instead of failing quietly. When setDataSource or prepare throws an IOException, playback should simply not start, the player should be released, and the app should keep running.

Right now the play handler sets up viewModel.mediaPlayer, calls setDataSource and prepare, and runs viewModel.progressRunnable inside a try block. The catch for IOException only prints the stack trace, so execution falls through to viewModel.mediaPlayer!!.start(). Calling start on a player that never got prepared throws IllegalStateException, and that is the crash. The existing comment above start even admits this happens.

The fix is in the catch: release the player, set viewModel.mediaPlayer to null, and return from the DeliveryDetailsScreen lambda. Then start, the completion listener and the playback state update after it are all skipped. I'd rather release than just skip start, because a half-initialised player left in the view model would leak and could be reused in a bad state. Since the field becomes null, the next tap on play can set up a fresh player. progressRunnable runs inside the try, after the calls that can throw, so it probably never starts on failure, but I still need to check whether anything else reads mediaPlayer with !! before a new player is created. The comment above start needs updating to match. A test should feed in a data source that fails and assert there is no crash, mediaPlayer is null, and the playback state does not switch to playing.